In the stream URL tests, the detail text under the "Stream URL" row is looked up in an awkward way. One test reads the screen texts twice to get a single line. Another test repeats the same index lookup in each assertion, and if a check fails it gives no message saying what the detail actually was. Tidy these up so failures show the actual text.

In the reachable-playlist test, the detail line comes from calling Screen.texts(screen()) twice in one expression: once to find the index of "Stream URL" and once to take the element after it. That collects the view texts twice. It also quietly assumes both calls return the same list. In the 404 test the texts list is already held in a local, but each assertion repeats texts.get(texts.indexOf("Stream URL") + 1). Those assertTrue calls pass no message, so a failure reports only that something was false and hides the HTTP detail text that would explain it.

The fix is to read the texts once into a local List, take the detail string once, and pass it as the message to each assertTrue. Both tests then follow one pattern and print the real line when a prefix or substring check fails. The assertions themselves stay as they are: the 206 test still expects the mpegurl content type and ", sampled 138 bytes.", and the 404 test still expects "content type unknown" and " ms, sampled 0 bytes.". The row checks through Screen.row are unchanged as well. No new imports are needed, because List is already used in the 404 test. AppStart gets the same tidy-up and reuses one root view for its lookups.